The flame-graph decode job has no test for the case where the ELF's base name matches no project in the workspace. We want that case covered. The job should log exactly one error saying "Project does not exist: other". It should not create that project, and it should leave no output file next to the ELF. Without a test, a later change could quietly write a stray output file, create a project, or fail in a way nobody sees.

The existing tests in FlameTest run TraceDecodeToFlameJob.doJob on sample.elf in the test project's Debug folder and check the decoded events. The job seems to find the target project from the ELF's base name, so an ELF named other.elf would point at a project called "other" that does not exist. I think the job already reports this as "Project does not exist: " plus the name and then stops. That still needs a look in the job. Nothing currently pins this path down, so I want a test that holds it in place and does not change the job itself.

To set up the case, I copy sample.elf to other.elf in the same Debug folder. That keeps the trace contents valid, so the only thing that differs is the name. The job reports through the platform log and not through an exception, so I register an ILogListener with Platform and keep only ERROR-severity statuses. I remove the listener and delete the copy in a finally block, because a leftover other.elf would affect later tests.

The test checks four things: there is exactly one error, and its message text matches exactly. The workspace still has no project "other", so the job does not create one on the fly. Finally, Debug holds no file whose name starts with "other" once the job finishes. That check runs after the finally block has deleted the ELF itself, so it only catches output the job wrote.